In the extra edit screen, choosing a group in the "chọn nhóm" dialog and tapping the confirm button does not reliably apply the chosen group. The first group, or a stale choice, gets applied instead, even when the pre-selected group is left as is. Confirming should apply exactly the highlighted group.

Right now `index` starts at 0, not at `defaultIndex`. The list uses `waitForPositiveButton = true`, so its `selection` callback only updates `index` when the positive button is pressed. The positive button's own `click` callback is what calls `actionChoose`. Those two callbacks both fire on the same press. Probably the button's click runs before the list pushes its selection, so `actionChoose` reads the old `index`. That old value is 0, or whatever was there before.

Instead of relying on the order the callbacks run in, I'll call `actionChoose` inside the `selection` callback itself. That callback receives the confirmed position `i` directly. The positive button then only keeps its label and closes the dialog. I'll also start `index` at `defaultIndex`, so it never falsely points at the first group. I'm keeping the `index < extraGroups.size` bounds check. The existing early return on an empty `extraGroups` still applies. A test should open the dialog with a non-zero `defaultIndex`, confirm without changing anything, and check that `actionChoose` receives that index and its group. A second test should pick a different item, confirm, and expect exactly one call with the picked group.